When adding or editing a TikTok product and choosing the second image option, the app asks for upload credentials right away without letting the user pick a picture first, so there is no chosen image to upload. The user should be able to pick one from their album, and that picture should be the one uploaded.

Today the second branch of the image-source choice in AddEditTikTokProductActivity goes straight to mPresenter?.getAWSCredentials with an image request body. Nothing sets imagePath first, so the upload that follows the credentials has no picture from the user, or a stale one. The fix is to open the album through AlbumBuilder.with(this).album(). In its onResult I take the first result's path into imagePath, and only then ask for credentials. That keeps the existing presenter flow as it is and makes the picked file the one the credentials are for. The request itself stays unchanged.

On edge cases: I read it[0], so I am assuming onResult only fires with at least one item. That still needs a check against AlbumBuilder, along with what happens when the user cancels. Album picks can come back as file URIs. The compress engine has to key those by their plain path so the library matches compressed output to the selected media. That is why ImageFileCompressEngine changes too. A test should check that a file-scheme URI is keyed by its path and a content URI by its full string. It should also check that after a pick, imagePath holds the picked path before credentials are requested.